The translate list adapters have a "new font" mode that gives each row's text a larger size with an exact line height. Today that mode takes its size from the ordinary subtitle font-size choice. As a result, the large-text layout cannot be sized on its own terms: changing the regular subtitle size also changes it. In the large-text mode, rows should follow their own stored size setting (small, default or large). Rows not in that mode should keep following the regular 14/16/18 sp choice. This lets each size choice control only the text it is meant for.

Right now `BaseChangeFontSizeAdapter` keeps one field, `currentFontSize`, read from `TranslateManager.getCurrentFontSize()`. Each time a row is bound it walks the row's view tree and styles every TextView. When `setNewFont` is false it picks 14, 16 or 18 sp from that field. When `setNewFont` is true it switches on the same `FontSize` and calls `setLineHeightExact` with 20/24, 24/31 or 30/35. So the large-text mode has no setting of its own and simply mirrors whatever the subtitle sheet last stored. The font-size sheet only stores and reports a `FontSize`, so it feeds the regular path.

My plan is to read a separate `NewFontSize` from `TranslateManager.getCurrentNewFontSize()` and use it only in the `setNewFont` branch, keeping the three line-height pairs. The regular branch stays on `currentFontSize`, and `changeFontSize(FontSize)` still updates that value and calls `notifyDataSetChanged()`. I'd rather keep two values than reuse `FontSize` for both, because one shared enum is exactly what couples the two layouts. I'll store the new value as a `val` read once when the adapter is created, since no setter for it exists here. That means a large-text adapter keeps the size it started with until it is recreated. Whether any screen changes that setting while a list is open still needs a look; if one does, it will need a way to push the new value. I'll also rename the walker to `applyFontSize`, drop redundant type annotations, and update the class doc.

`TranslateManager` has to provide `getCurrentNewFontSize()`, and `NewFontSize` needs Small, Default and Large for the `when` to be exhaustive. Those probably belong to the accompanying changes and should be checked. A test should confirm that with `setNewFont` true the line heights follow the stored new size no matter which `FontSize` is set. It should also confirm that with it false, rows get 14/16/18 sp and react to `changeFontSize`.